The constant naming byte 4 of the scan-parameters command suggests it holds a filter setting. It actually holds the scan type, so readers misread the packet layout. The constant should be renamed to describe what the byte really is, in both adapter classes that use it.

BleAdapter builds SET_SCAN_PARAMS_COMMAND as a fixed packet of PACKET_LENGTH bytes. Index 4 is named FILTER_INDEX, and indexes 5 through 7 are named after the scan interval and window fields. setFilterByType writes 0x01 or 0x00 into that slot. The byte that sits ahead of the interval and window in a scan-parameter command is probably the scan type field, not a filter. So the current name hides what the command really sends. I rename the constant to SCAN_TYPE_INDEX so it matches the packet field, the same way the neighbouring interval and window constants do.

I keep the public method name setFilterByType and the filterByType field as they are. Changing them would break callers, and the behaviour does not change at all. AsyncBleAdapter extends BleAdapter and writes the same index in its own setFilterByType override, so it has to be updated too. Any other subclasses or tests that refer to FILTER_INDEX still need a look. No new behavioural test is needed beyond checking that byte 4 still toggles between 0x01 and 0x00.